In the cert loading dialog class, dismiss() and show() cast the value read from activityRef to Activity even though the reference already yields that type. The cast is redundant noise. It should go, as it is going elsewhere in the codebase, with no change in behaviour.

In both dismiss() and show(), the code checks that activityRef and its referent are non-null. It then reads the referent again with an explicit (Activity) cast before checking isFinishing or building the dialog. Since the local is declared as Activity and the cast can simply be dropped, activityRef is probably typed as a reference to Activity, so get() already returns the right type. The cast adds nothing but clutter and a likely IDE warning. The same redundant casts are being removed in several other classes at once: findViewById results, getData() lists, and Context casts.

I only drop the cast and keep everything else as it is. That covers the double get() call, the null check on the local, the isFinishing guard and the try/catch that prints exceptions. A cleaner refactor, such as reading get() once, would change more than this cleanup should. There is no behavioural change to test. The class just has to compile, and show/dismiss should behave as before.